Right-click crop harvesting ignores the crop-harvesting config toggle, so turning it off does nothing. Also, a hoe that breaks partway through an area harvest keeps harvesting with a broken tool. The toggle should disable right-click harvesting, and harvesting should stop once the hoe breaks.

The right-click handler in HarvestCrops reads the block state and the main-hand stack. It then runs the area harvest and never consults Config.ENABLE_CROP_HARVESTING. Players who disable crop harvesting still get it on right-click. The simplest fix is to return early when the flag is off, before the hand check or the area harvest. That keeps the gate in one obvious place and avoids spreading it through the loop. The test that checks each flag leaves its block alone should also right-click the origin with the main hand. Otherwise the harvest path is never exercised with its flag off.

The second problem is in the per-crop loop. It replants, then damages the tool by one. The comment says a full 5x5 field costs up to 25 uses in one click. If the hoe breaks midway, the loop still harvests the remaining crops with an empty stack. After damaging the hoe, I'll check whether the stack is now empty and return. The crop that broke the hoe is already replanted, so the world stays consistent. A test should pin that a hoe with few uses left harvests only that many crops.